Across the app and its tests, every `findViewById` result is still cast explicitly to the view type, for example `(RecyclerView)` or `(ImageView)`. These casts are redundant noise and probably draw lint warnings. I'd like them gone everywhere so lookups read cleanly, with no change in behaviour.

Right now each lookup in `DownloadedActivityTest` casts explicitly: `(RecyclerView) activity.findViewById(R.id.recycler_view)` in setup and again after reopening the screen, plus `(ImageView)` and `(SeekBar)` for the player controls. The same pattern shows up in `PlayerActivity`, `DownloadedActivity`, `MusicFragment`, `IndexFragment`, `MainActivityTest`, `Host` and `StartApp`. The casts are redundant because `findViewById` is probably declared with a generic return type in the support library this project builds against, so the compiler infers the target from the assignment. I should confirm that before I drop them.

This is a mechanical cleanup, so I only remove a cast where the result is assigned to a typed variable or returned from a typed method. Where a lookup feeds straight into a method call, nothing gives the compiler a type to infer, and I keep the cast. One such spot is the `(ImageView)` cast inside the `StartApp` loop. Behaviour must not change. A type mismatch still fails with a ClassCastException at runtime, so no new test is needed, and the existing tests pin the change down.